The icon theme editing view gives no way to tell whether the user has changed anything since the config was bound or last committed. Callers, such as a save or apply action, or a prompt on leaving the screen, need to know about unsaved edits. They also need a way to commit the current edits so they become the new baseline.

When a config is bound, the view stores `iconConfig.copy()` in `this.iconConfig` and edits that copy, so the object the caller passed in stays untouched. Nothing keeps a reference to the state the user started from, so the view can't tell whether the user has changed anything. I'll keep a second copy, `appliedConfig`, taken at bind time from the incoming config. `hasChanges()` will compare it against the edited one. `IconConfig` probably has no value-based equals, so I'll compare their `toString()` output. That assumes `toString` covers every field that matters, which still needs a check. If nothing has been bound yet, `appliedConfig` is null, and I'll report that as changed so callers lean toward saving.

`commitChanges()` will reuse the existing `saveThemeConfig()` and then copy the current `iconConfig` into `appliedConfig`, so later edits are measured from the committed state. Callers in other classes probably need wiring to use these. A test should pin down three things: no changes right after bind, changes after a seekbar or theme edit, and no changes again after commit.